The fields in ResultViews have names that do not match what they hold. addButton shows the customer name, cancelButton shows the total sale, countView shows the percent, infoView shows the commission, and titleView is the calculate button. This makes the commission dialog code hard to read and easy to get wrong. The fields need names that say what each view actually is.

Right now CustomerClickListener inflates calculate_holder and looks up each view by id: comName, totalSale, perShowText, comGet, calculateBtn and showDetail. It stores them in ResultViews under names like addButton, cancelButton and layout, which describe buttons and a dialog that don't exist. CalculateClickListener then writes the name, the formatted sale, the percent with " %" and the commission into those oddly named fields, and shows the detail layout. I'll rename the fields after their view ids and roles: nameText, saleText, percentLabel, commissionText, detailLayout and calculateButton. Behaviour should not change. Each view gets the same text as before, and the detail area still starts GONE and becomes VISIBLE.

Since the fields are public, the rename touches ResultViews, CustomerClickListener and this listener together. I should also search the rest of the project for any other reads of the old names. While I'm in CustomerClickListener I can drop the now-unnecessary casts and the unused checkLayout lookup, and give the locals readable names. A test should confirm that after a valid calculation each text view shows the same value it showed before.